The ad test suite and the ad classes it exercises refer to the Google Mobile Ads types through short, unclear names such as g_2, q3.a_2 and s_2, with single-letter methods like h(), e(), f() and b(). That makes the tests hard to read and tied to names the SDK does not publish. The tests should refer to the real public ad view, interstitial and full-screen callback types and their documented methods. They should still check the same banner, interstitial and dismissal behaviour, so the test suite stays readable and keeps up with the SDK.

Right now the test casts the banner frame's child to g_2 and reads getAdUnitId() from it. It holds AdFullLibrary's mFirstAdmobUnit and mSecondAdmobUnit as q3.a_2. It drives mFullShowListener through h() and e(). The ad classes themselves are moving to the public com.google.android.gms.ads types. AdFullLibrary's unit fields become InterstitialAd. Loads go through InterstitialAd.load and show(). The callbacks extend FullScreenContentCallback with onAdShowedFullScreenContent and onAdDismissedFullScreenContent. The test would no longer compile against those fields and callbacks unless it follows along.

So the test needs the same switch. It imports AdView and InterstitialAd, and the banner cast becomes AdView. The local variables that hold the interstitial slots become InterstitialAd. The listener calls use the named callback methods. I could keep a few old names around to make the test change smaller, but the fields and the callback superclass are changing anyway, and mixed naming would be more confusing. I'm not changing any assertion. Only the types and method names change.

The assertions stay as they are. The banner test checks that there is one child, that its unit id is "banner-2", and that the same view is still there after another idle. The interstitial tests check that showFullAd clears the loaded state and the slot, so the unit gets requested again. The callback test checks that interstitialClosed stays 0 after the ad is shown and becomes 1 after it is dismissed. Its last part, showing after activity.finish(), still needs a look to confirm the slot handling when the activity is gone. FullAdLoadedRunnable and RewardedAdCallback also move to the same public types.